The entry-request message's schema setup references the clan request-type enum's verifier through an accessor the enum no longer exposes under that name, so this message fails to build. The message should use the enum's current verifier accessor so the entry-request message compiles and parses the request type correctly.

In the BUILD_MESSAGE_INFO branch, the objects array passed to newMessageInfo pairs "requestType_" with ClanRequestType.internalGetVerifier(). That verifier checks which enum numbers are accepted when the request type field is read. It looks like the ClanRequestType enum now offers getVerifier() as its accessor, so the existing call no longer resolves. The smallest fix is to call getVerifier() and leave everything else in the array as it is: field names, their order, and the info string s. Those must keep matching the field layout, and rewriting the descriptor would be riskier for no gain. I still need to check that ClanRequestType really defines getVerifier() with the expected return type, and to search for other messages that still call internalGetVerifier() on this enum or on similar ones.

A test should parse a serialized entry request and check that a known request type round-trips, while an unknown number leaves getRequestType at its default.